Tests that simulate a network outage leave the app pointed at a dead service address until something happens to reset it. The address editor test has to restart the whole app at its end just to recover. There are also two separate ways of going offline, with different closed ports. The offline state should end on its own when the failing calls are finished, even if an assertion fails, and every test should go offline the same way.

Today TestApp.offline() sets the appsfunc.url system property to a closed port and never restores it. The address editor test relies on calling TestApp.start() at the end, because start() writes the stub server's URL back into that property. If an assertion in the middle throws, that restore never runs, so any later test in the same JVM that doesn't call start() first talks to a dead address. AccountTest already has its own offline(Runnable), which saves the URL, runs the action, and restores the URL in a finally block. So there are two helpers on different ports, 1 and 9. I'll move the scoped version into TestApp as the single offline(Runnable) and drop both the old no-argument helper and AccountTest's copy. In AccountTest that only changes the call sites. In CheckoutTest it also means no longer reaching into AccountTest for toast(), and reading ShadowToast directly instead.

In the editor test I'll wrap the save click, the toast wait, the fresh ReceiverEditorActivity build and its pd check in the lambda. That way both failure paths run while offline, and the trailing start() goes away. The book size check stays outside the block, after the URL is restored, so book() can read the real address book again. Since offline state is now always undone, start() no longer needs to overwrite the property. It can just call StubServer.url(). That is probably still needed for its side effect of starting the server. The tests should show the expected failure toast and no lost data, and later tests should reach the stub server normally.